In the zoomed multi-pane viewer, each zoom rebuild re-registers the existing panes in the saved order list, so that list grows every time the view is rebuilt. The saved order should keep only the panes the user actually added, however often zooming happens.

In AbstractZoomedMultiPicPlane, the rebuild loop walks over infos and calls addInfo(pane) for each one, then restores the hidden state from hidden_copy. The existing comment already admits the problem: this class's addInfo also appends to order_save, so every zoom rebuild pushes duplicates into it. Clearing order_save before the loop would also work, but it would mix up "what the user added" with "what is laid out now". I would rather call super.addInfo(pane) during the rebuild, so the panes are laid out again without being recorded a second time. The hidden flag handling stays as it is.

A test should create a ZoomedMultiPicPlaneFrame with one region pane, call update(true) twice, and assert that zpp.order_save still has size 1. I also want to cover the path with a null zoomed converter. There the added pane itself is laid out again, so after update(true) getNumPanes() should be 1.